The Robolectric tests for the shop screens (ManageItem, StockManage, QpandnF, APos, QPosff) each rely on a bills helper in the main package, and the printer tests need a separate settle helper as well. I want one shared shop fixture for all of them, so every test sets up the same shop data and helpers the same way.

Right now ManageItemTest builds a BillsFixture from com.zenlelio.main, imports its tap statically and calls BillsFixture.idle() after clicking a dialog's positive button. The other screen tests do the same thing, and QpandnFTest even imports BillsFixture from another package. QPosffTest's print test has to create a com.zenlelio.lib.SettleFixture just to start the printer and read what was printed. Having two fixtures means two setups and two sets of helpers. I'll merge them into a single Shop class in com.zenlelio.lib. It gets the bills, day, describe, idle, pick, longPress and tap helpers, plus startPrinter and printed as instance methods. That lets one fixture instance serve a whole test.

For this file the job is mechanical: swap the static import of tap, add the Shop import, make the field a Shop, and call Shop.idle(). The shown helper is specific to QPosff's expandable list, so it moves into QPosffTest and is not kept in the shared fixture. What the tests assert doesn't change. They should still pass as they are, and that shows the merged fixture seeds and drives the screens well enough for what the tests assert. I still need to check whether any other tests reference BillsFixture or SettleFixture.